The in-app web page's toolbar looks empty. The back, forward, reload and close controls respond to taps, but nothing is drawn in them, so players can't see where to tap or what each control does. Each control should show a proper icon: a back arrow, a forward arrow, a reload symbol and a close mark. The toolbar's layout and behaviour otherwise stay as they are.

In WebViewActivity, the toolbar is built in code. Four plain ImageViews are created: backButton, forwardButton and reloadButton go into the LinearLayout buttonRl with widths of wideButtonWidth, and closeButton is aligned to the right of toolbarLayout with width closeButtonWidth. Each one gets a click listener, but none of them is ever given an image. That is the cause: the buttons occupy space and react to taps, but they render as blank. The fix is to set a drawable on each view right after it is created. I plan to use setImageResource with resources named back, forward, reload and close. Those drawables have to exist in the res/drawable folders, and I still need to confirm they are there or add them. I am not building a StateListDrawable or an XML layout. That would mean restructuring a screen that is deliberately assembled in code, and the buttons only need a static icon.

Layout params, listener wiring and the order of the children stay exactly as they are. Scaling is an open question. The ImageViews use MATCH_PARENT height with fixed widths, so the default scale type applies, and I should check how that looks in both orientations. A Robolectric test should confirm that each of the four toolbar ImageViews has a non-null drawable after setup. That guards against the blank-toolbar regression.